When a verification-code countdown is resumed after an activity is re-created, the remaining-time variable has a misleading name: it is called `leftsec` in the SMS login screen and just `t` in the password-recovery screen, though it holds milliseconds. Both screens should use one clear name that says the value is milliseconds, with no change in behaviour.

In SmsLogin, the restore step reads the saved absolute deadline `vCodeLeftTime` and subtracts `System.currentTimeMillis()`. The result is the remaining time in milliseconds, but it is stored in `leftsec`. Inside the `> 0` guard, the code divides it by 1000 before passing it to `setVcodeBtnState`. Anyone reading `leftsec / 1000` would reasonably think the code converts seconds again and "fix" it wrongly. FindPassword does the same with `vCodeLeftTimePw` but calls the variable `t`, which says nothing about its unit. I am renaming both to `leftMillis` so the two screens read alike and the unit is clear.

This is only a rename. The `> 0` guard, the cast-then-divide expression and the preference keys all stay exactly as they are, so nothing at runtime changes. A deadline already in the past still skips the restore. Other code that reads these preference keys is probably unaffected, but it still needs a look. A test should check that a deadline 45000 ms ahead still restores a 45-second countdown in each screen, and that an expired deadline leaves the button alone.